When an interstitial is closed, the listener destroys whatever ad MiLoader holds at that moment, not the ad it showed. If another ad loads in between, the wrong one is destroyed and the shown one leaks. The close should destroy the ad that was actually shown.

Today MiInterstitialListener does nothing in onAdShow. In onAdClosed it sets the Hawk flag for the two listed scenes, calls MiLoader.getAd().destroy(), and posts the scene on the EventBus. MiLoader.getAd() probably returns a single shared slot. If a new interstitial is loaded into that slot while this one is on screen, the close destroys the fresh ad, and the displayed one is never cleaned up. The cause is that the reference is looked up at close time rather than tied to the show.

I'll capture the ad reference in onAdShow into a private field, shownAd. In onAdClosed I'll destroy that field, falling back to MiLoader.getAd() if it is null, which covers a close that arrives without a show callback. I'll clear the field first so the listener doesn't keep holding the ad after it is destroyed. This assumes the slot still holds the shown ad when onAdShow fires, which I should confirm in MiLoader. The flag writes and the EventBus post stay as they are. A test should pin down that closing after the slot is replaced destroys the originally shown ad and leaves the new one alone.